The shared object that counts collapsible banner loads is spelled ZkAdManenger, a misspelling of "manager". Every screen and test that reads or resets the counter repeats the typo, which makes the code harder to search and looks careless. Please correct the name everywhere it is used, with no change in ad behaviour.

ZkAdManenger is a Kotlin object in zkHelperClasses. It holds one mutable counter, zkCollapsableBanLoaded. In this history activity, waLoadBan only requests a banner while the counter is below three, and otherwise empties the ad and shimmer containers. The success callback increments the counter, so failed requests do not use up the limit. The paired-devices activity follows the same pattern with the same counter. The only problem is the misspelled type name, so the fix is a plain rename to ZkAdManager.

I'm keeping the field name zkCollapsableBanLoaded as it is. It has its own spelling oddity, but renaming it would widen the change, and the task is only about the type. The object has to move to a file matching its new name. I also need to update the imports and every reference: both activities, the base test class that resets the counter to zero, and the ads test that expects the count to stay at three. Nothing about the logic changes. The existing test, which loads banners until the counter reaches three and then checks that the paired screen gets no ad, should pass unchanged apart from the name. A project-wide search for the old spelling should confirm that nothing is left behind.